The maps built while handling the remote-management keys and while re-encrypting stored transaction credentials and card profiles are declared with the general Map type, but the code they are handed to is expected to want concrete HashMap types, including the nested per-card credential map. The wanted outcome is that these collections carry those concrete types so they can be passed on directly, without casts or copies. Stored data, key names and map contents must stay exactly as they are.

Today each of these collections is already created as a HashMap. The first holds the encrypted DEK, transport and MAC keys under "DEK_KEY", "TRANSPORT_KEY" and "MAC_KEY". The others are keyed by digitized card id and then by atc, plus the encrypted card profiles. All of them are declared as Map, and the credentials are a Map of Maps. The code that receives them is probably being moved to HashMap parameters, and that needs checking. A declared Map will not pass where a HashMap is required. For the nested case a cast does not help either, because Map<String, Map<String, byte[]>> and HashMap<String, HashMap<String, byte[]>> are unrelated generic types. So I will change the declared types at the point of creation, inner map included, rather than casting or copying into new HashMaps.

The map contents stay the same. The key names must still match what getRemoteManagementKeysForMobileKeySetId reads, so I am not touching those strings. I still need to check the signatures of whatever receives these maps and update them to match. Any other caller that builds the same structures as plain Maps may need the same treatment. A test should check that keys stored under the three names can be read back, and that credentials and card profiles keep the same card id and atc keys after they are re-encrypted.